When more than one copy of the bio widget is placed on the home screen, only the first copy shows the selected profile's name and values, and the others stay blank or stale. Every placed copy should show the same current values, so that users can place several.

The widget test today creates a single BioWidget instance with createWidget, selects Boris, and checks the name, the emotional value and the hidden note count on that one view. A single instance cannot catch an update path that writes its views only to the first of the ids it is given. That is probably where the bug is: the provider, or whatever pushes the views, most likely handles only the first entry of the widget id array and needs a look to confirm. The fix belongs in that widget update code, so that it loops over every id rather than taking one.

For the test I'd switch to createWidgets with a count of 2 and keep ids[0] as the main view, so the existing assertions stay as they are. I'll add one check that the second instance also shows "Boris" in text_name. That pins down the failure without duplicating every assertion. A check on the name is enough because the values come from the same update pass.